When the socket-service connection of a participant in a hive meeting drops and reconnects, the participant does not come back into the hive room properly. The participant should rejoin under its new peer id and produce audio and video again. Nothing should stay attached to the old peer id.

Today `HiveController` only joins and leaves. `leaveRoom` is a no-op because closing the socket service is the leave at the server. Nothing reacts to a reconnect. The socket service comes back under a new peer id, but `DyteHive` still holds `micProducer`, `cameraProducer` and maybe `shareProducer` from the old id. So the participant never joins the room again. I'll hook `onReconnectStarted` to clear those producer references without asking the SFU to close them, since they went with the old connection. The local tracks stay. In `onNewSocketReconnected`, if `_roomJoined` is set, I call `joinRoom` again on the serial scope, which probably produces mic and camera afresh.

A screen share needs the same local cleanup as a normal stop: clear the track, notify the participant controller and emit `ShareStoppedCallback`. It should not call `sfu.closeProducer`. So I'll factor the body of `stopShareScreen` into a shared routine and pass it the server-side close as a callback, rather than copying the locked block. The test should drop the socket service and wait for a different `peerId`. It then checks that the hive room lists only that peer, that audio and video producers exist, that the old id has no producers, and that `self.id` follows the new id. The server test helper `dropSocketService` also has to exist.